The recommend panel still manages its call subscriptions through project wrapper types in hms.protocol for the disposable group and the main-thread scheduler, and calls LiveUtils through entry points the sibling live dialogs no longer use. The other live screens, such as the profile dialog, gift animation controller and preview view model, are moving to plain RxJava types, so this panel is out of step. It should hold and dispose its subscriptions and deliver results on the main thread the same way those screens do, using the same LiveUtils calls, with no change to what the user sees.

Right now the fragment builds a DisposableGroup in onCreateView, after posting the 5-second dismiss runnable. handleCallAction adds subscriptions to it, and the comment says onDestroyView disposes it. Those subscriptions come from LiveUtils.startCall, observed on RxScheduler.mainThread(). When the repository flag says the stranger-call price dialog should be shown, the fragment calls LiveUtils.startCallWithPriceDialog and then saves the flag as false. The profile dialog follows the same flow but already uses LiveUtils.createStrangerCallObservable, and it is moving to CompositeDisposable and AndroidSchedulers.mainThread(). Keeping a second set of wrapper types and a second call path in this panel only makes the two dialogs drift apart.

The plan is a direct swap. DisposableGroup becomes CompositeDisposable. RxScheduler.mainThread() becomes AndroidSchedulers.mainThread(). Both subscribe branches call createStrangerCallObservable, and the price branch calls showPriceDialog. The subscribe handlers stay as they are: onCallResult or onPriceCallResult, with the static log methods for errors. I would rather not build a new shared helper for this, because every sibling file is making the same direct swap and a new layer would bring back the indirection I am removing. The price branch still adds nothing to the group, so dismissing the panel cannot cancel that path, which matches how the profile dialog handles it. The dispose in onDestroyView needs a check to be sure it still compiles against CompositeDisposable. I should also check whether showPriceDialog starts the call the way startCallWithPriceDialog did, since the new name suggests it might only show the dialog.

A test should check three things. A call result that arrives after onDestroyView must not reach onCallResult or onPriceCallResult. Results that do arrive must be handled on the main thread. The first time through, the price dialog shows and the flag is saved as false, and a second tap goes straight to the call observable.